The event store's clean-up and lookup code has several faults. When a table is within its row limit, the trim routines return without committing, so the purge they just ran is rolled back and the rows stay. The record-log trim selects by timestamp, so rows that share a timestamp can all be deleted and more rows than asked for disappear. The app-install lookup and the remote-config save leave database cursors open, and StrictMode reports them as leaked. The purge should persist, the trim should remove exactly the requested number of oldest rows, and no cursor should leak.

Each trim routine in EventDbManager runs inside one transaction. It first runs a purge delete, then counts the rows. If the count is at or under the limit (10000 for se_track_event and se_debug_track_event, 1000 for se_record_log), it returns early without calling setTransactionSuccessful. The comments even say that this rolls back the delete above. So the purge only sticks on the path where the table is over its limit. That is backwards: the purge is cleanup we want no matter what the count is. I'm going to mark the transaction successful before each early return, so the purge commits and nothing else happens. Restructuring into two transactions would also work, but it adds a window between purge and count for no gain.

The record-log trim has a second problem. It deletes "where ts in (select ts … limit ?)". The subquery takes i timestamps, but every row carrying one of those timestamps goes, so repeated timestamps can remove more than i rows. The old comment admits this. The track tables already select by eventId ordered by ts, and I'll do the same here so exactly the i oldest rows are removed. I still need to check that eventId is unique in se_record_log. If it isn't, rowid would be the fallback, but matching the track tables keeps the three routines reading alike.

In hasAppInstallEvent the cursor is declared inside the try block and never closed, on any path. I'll move the declaration up beside sQLiteDatabase and close it in the finally, before endTransactionSafely. The early returns (database unavailable, or a null cursor) and the exception path all pass through finally. The cursor can still be null there, so the close needs the same CheckUtils.isNotNull guard the method already uses.

In saveRemoteConfig the rawQuery cursor is used to decide whether to delete the old row before inserting, and it is never closed. I'll close it right after the insert, inside the same block where it was opened. This has to go before setTransactionSuccessful and must not change what gets written.

To pin down the leaks, the test should turn on StrictMode's leaked-SQLite-object detection with a listener that collects the violation messages. It then calls hasAppInstallEvent and calls saveRemoteConfig twice with the same name, so the second call goes through the existing-row delete path. After that it forces garbage collection and finalization a few times. Other cursors in the SDK may leak for unrelated reasons, so the test keeps only messages that mention "where trackEventName = ?" or "from se_remote_config where name = ?" and expects that list to be empty.

For the trim routines, a test would insert some state-2 rows into a table that is under its limit, run the trim, and expect those rows gone. That assertion fails today because of the rollback. A record-log test would seed more than 1000 rows with several sharing the oldest ts, trim, and expect the count to drop by exactly the requested amount. I'd also check that the reporting tests, which depend on rows staying in state 3 after failed sends, still pass once the purge commits. The purge condition is probably limited to state 2, but that is worth confirming.